The homepage-detail loader and its parsers use names that mislead anyone reading them. The two boolean flags passed into `loadHomepageDetail` are called `isLoadScenicSpot` and `isNearby`, but they are never sent to the server. They only travel back to `onHomeDetailLoaded` so the caller can tell which kind of load produced the data. Every list parser also builds its result in a variable called `ignoredPlaceInfos`, whatever it actually holds. I want names that say what each value really is, with behaviour exactly as it is today, so the code can be maintained without guessing.

Today `loadHomepageDetail` takes two booleans plus a `LocationCallback`, posts the request built by `buildRequest()`, and on success calls `onHomeDetailLoaded`. That call gets the two booleans unchanged, followed by the results of five parsers. Each parser runs over the same response string. The flags are captured by the anonymous `TourHttpCallBack` only to be handed back. The class comment already says they are not sent, but it still calls them `isLoadScenicSpot` and `isNearby`. Those names suggest one switches the scenic-spot fetch and the other chooses a nearby query. Neither is true in this code.

What the callers use these flags for is closer to "this was the skeleton/first load" and "this load was triggered automatically". I am going with `skeleton` and `auto`. How each caller branches on them still needs a look, so the names match the real call sites and not my guess.

The four list parsers are copies of one pattern. Each reads `data.<key>` as a `JSONArray` and maps every element with fastjson into its type, catching and printing per-element failures. Each returns null when nothing mapped. All of them name the accumulator `ignoredPlaceInfos`, which is wrong for poilines, hot cities, seasons and entrances alike. I rename them to `poilines`, `hotCities`, `seasons` and `entrances`. The same pattern appears in `OneDayTravelItemListSender.parseActList`, so `acts` goes there too.

I am keeping this to renames and not taking up two other options the code suggests. One is to replace the two booleans with a single load-mode value. That would change `LocationCallback.onHomeDetailLoaded` and every implementer, which is a behavioural and API change, not a readability fix. The other is to fold the four parsers into one generic helper that takes a key and a class. It is tempting, but it mixes refactoring with renaming and makes review harder. Renaming local variables and parameters changes no bytecode-level behaviour that callers can see.

The rename must reach every place the names appear. That covers the method signature and the `final` captures used inside the anonymous callback. It also covers the argument list passed to `onHomeDetailLoaded` and the file's header comment, which names both flags. `OneDayTravelRequester.loadHomepageDetail` just forwards the two flags, so its parameters change to match. Callers pass positional booleans, so they compile unchanged. The parameter names in the `LocationCallback` interface itself probably deserve the same rename, but that still needs a look. While I am in nearby code, a few other misleading names get the same treatment. The `pageInfo` array in `OneDayTravelHomePageSender` becomes `modules`. The generic `param*` names in `CTTourTTDBusObject` become `context`, `sceneURI`, `listener` and `args`. `needInitSelectBar` in `DataPresenter.bindDayTourRecommend` becomes `done`, which is how its comment already describes it. I leave the `Log.e` text in `parseScenicSpotList` alone, since changing log output is outside the point.

A test should pin down that nothing moved. Both flags come back in the same positions and values they were given, for all four combinations. Each list parser returns null for a missing key, an empty array, or an array where no element maps. A partly bad array still yields the elements that did map. One missing section does not stop the other parsers' results from being delivered.